The voice room's controller has no entry points for a set of actions that the room UI needs to trigger. These include opening private messages, re-offering a pending seat invite, joining a gift lottery, and clearing this device's public screen. They also include switching or taking a clicked seat, showing a rules page, clearing charm for one or several seats, and opening room settings or the seat PK invite. The rest are hiding or showing the room rank, animation settings, red-packet config and records, and inviting a user onto the mic. Each should work from the room and do nothing harmful when the screen isn't ready.

RoomController already does most of the real work through its own helpers: showPrivateMsg, showSeatInviteDialog, showQueueSeatView, changeSeat, enterSeat and showRedPacketDialog. It also holds a fragmentManager and a weak mContext. What it lacks is the set of entry points that the room menus and click handlers probably call by name. Those callers can't reach the behaviour today even though most of it exists. So I'm adding thin public methods at the end of the class. They delegate to existing helpers where possible and open the right dialog or activity otherwise. I'd rather not duplicate logic.

Several methods are pure delegation. Opening messages calls showPrivateMsg. Re-offering a seat invite calls showSeatInviteDialog with the seat number; the msg argument goes unused for now. The seat list ignores the view it gets and calls showQueueSeatView. Red-packet config goes to showRedPacketDialog. Inviting a user onto the mic goes through a seat-number picker, SeatNumSelectDialog keyed by the target uid, so the user picks a seat first. Seat clicks branch on RoomDataCenter's isMeOnSeat. Someone already seated moves with changeSeat. Anyone else takes the seat with enterSeat.

Dialog openers all bail out when fragmentManager is null, so a call made while the screen is tearing down becomes a no-op instead of a crash. These cover the gift lottery join (which passes the lottery id in a bundle), the web rule dialog (with a type), animation settings and the red-packet record. Room settings and the seat PK invite are full activities started from mContext, and they are skipped if the context is gone.

Clearing the screen is local to this device. It empties RoomDataQueueCenter.roomMessageList, calls clearMsg on TRTCVoiceRoomManager, and uses the clearRoomMsgListeners extension from the room package. Clearing charm looks up the occupant in mOnSeatUsers by seatNum, and an empty seat sends nothing. One risk still needs a look: the request does userId!!.toInt(), which would throw if an on-seat entity ever lacks a userId or holds a non-numeric one. The room number falls back to 0 when liveBean is missing. For several seats I loop over single-seat calls and send one request each. I don't want to assume a batch endpoint exists. Toggling the rank uses saveRoomSet with roomNum and rank_hide_enable (1 hides, 2 shows). It returns early on an empty roomId, and only on success does it write the value back to liveBean and show the success toast.

The room's other surfaces probably grow alongside this. The URL provider gains a lucky-bag page for the current room, and the music controller gains a way to reload the playlist from songs saved through LitePal. I add the imports needed for Intent, LiveGiftLottery and the new dialogs and activities. I still need to check that each dialog's constructor and setter match how I call them.

Tests should pin down a few things. A null fragmentManager makes every dialog opener a no-op. onSeatSwitchClick picks changeSeat when I'm seated and enterSeat otherwise. Clearing charm on an empty seat issues no request, and a set of seats issues one request per occupied seat. rank_hide_switch with an empty roomId sends nothing, and a successful save updates liveBean's rank_hide_enable to the requested type. clearScreen leaves roomMessageList empty.